Two tests in MultiEventJobTest repeat the same setup almost word for word. Each one starts the app with an event, waits for the server's list of four sub-events, changes one event's date, opens the multi-event picker from the drawer header, and follows it to MultiEventActivity. Only the event id and the new date differ. The copies make the tests hard to read and easy to let drift apart, and each new picker test about dates would add another copy. The setup should live in one place. The tests should keep the same behaviour and the same assertions.

Right now withNoPastEventsTheirToggleStaysHidden and anEventWithoutADateYetComesLastInTheListAndInTheDateSort each run the same sequence. They call startWithEvent, then wacht(6), then waitFor until getParentModel().SubEvents has size 4. Next they loop over SubEvents to change Configuration.EventDateUtc on the event with a given Id. After that they click main_navigation_list_header_multi_button, call idle, and follow to MultiEventActivity. The first test moves event 2208 about 90 days into the future. The second sets event 2212's date to null. Nothing else in the setup differs, so the repetition is just copy-paste.

I plan to pull this into a private static helper that takes an int event id and a Date, and returns the MultiEventActivity. Each test then reduces to one call plus its own assertions. I keep the comments that explain why a date changes ("the winter run, the only past event, moved to next season", "the lake run's date is not known yet") at the call sites, because they describe the scenario and not the mechanics. The Date parameter has to accept null, since the second test needs an event with no date. The helper assigns the value straight to EventDateUtc, so null passes through without trouble. I give the helper a short doc comment so what it returns is clear: the picker, after the server list has arrived and one event's date has changed.

I considered a broader builder or a @Before method. Neither fits well. A @Before would run for tests that don't want a date change, and it can't take parameters. The tests should assert exactly what they did before: the previous-events button is GONE, and the undated event comes last in recycler_view_top as "Rotterdam" at index 2 of 3. No production code is involved.